On the account chooser, when a guest login asks for a service the signed-in account has no token for, tapping silent login leaves the user stuck: the screen does not offer silent login again. The chooser should stay open and let them retry.

Tapping silent login on AccountSelectLoginActivity probably disables the button while it waits for a service token for the chosen account. When the chooser is opened from a guest login with a visitor service token extra, the account may have no token for that service. That empty outcome seems to fall through without restoring the screen. The button stays disabled and the user has nothing to press. I want the no-token path to re-enable the silent login button and leave the activity open.

Finishing the page on an empty result would also end the wait, but it drops the user back with nothing. Keeping the chooser lets them try again or switch to password login. The result may arrive on a background path, so the test needs to poll. It should build the activity with the guest token extra, click silent login, wait until the button is enabled again, and then assert the page is not finishing.